Opening a VP article from a list breaks when the outline response has no author information. The JSON carries ids, state and counts but no author fields. The page should still open, show the comment/commit bar, and leave the title text empty rather than failing.

The existing test covers an outline response that carries author data. After `launchToVPArticle`, `BoxWebViewActivity` fetches `/vp/getArticleOutline` and fills in the author avatar (`iv_vp_author`) and the title from the result. Some articles come back with only `contentId`, `articleIdExt`, `state`, `authStatus`, `userId`, `commentCount`, `praiseCount` and `userLikeState`. The handling of that response probably reads the missing author/title fields without checking them, so it throws or stops before the rest of the UI is set up. Changing the server is not an option. The client has to treat the missing fields as optional.

I will guard the author-dependent parts. The title should fall back to an empty string, not "null" or leftover text. The counts and the comment bar should still be set up. I need to check the parsing model and any other place that reads the author fields. The test should wait until `dynamicPcCommitView` becomes visible, which shows the flow finished, and then assert that `tv_title` is empty.